When several payment instructions are built at the moment a new day starts, the daily document-number counter can be reset more than once. Numbers already issued after the first reset are then issued again, so two instructions on the same day can get the same document number. The counter should reset exactly once per day, however many threads hit the rollover together.

Right now the builder checks documentNumberResetAt against nowD without holding a lock, then enters synchronized(this) and resets unconditionally. If two threads both pass the outer check before either updates the date, the first resets documentNumberId to 0 and sets documentNumberResetAt. Meanwhile other callers may take fresh numbers. The second thread then gets the lock and resets the counter again, so those numbers come out a second time. The lock makes the reset block serial, but nothing inside it checks whether the work is still needed.

The simplest fix is double-checked locking: keep the cheap outer check so the normal path never takes the lock, and repeat the same condition inside the synchronized block. The reset and the date update then only happen for the first thread in. Taking the lock on every call would also work but slows the hot path for no gain. For the outer read to see the update, documentNumberResetAt probably needs to be volatile, which still needs a look. A test should start several threads across a day boundary and check that the counter is reset only once and that no number repeats within the day.